The maintenance command and login handler carry small bits of clutter that make the class harder to read. The command method copies its sender into a second variable for no reason. Status checks compare a boolean against true. The status getter stores its result in a temporary only to return it. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: same permissions, same messages, same config keys.

At present `onCommand` takes its sender as `s` and immediately aliases it to `CommandSender p`. The rest of the method uses `p` throughout, for example `p.hasPermission(...)`. The cleanest fix is to name the parameter `p` directly and drop the alias. Renaming every later use of `p` to `s` would touch far more lines and risk missing one. Both `onCommand` and the login handler test `getStatus(true) == true`. That is just `getStatus(true)`, because the method returns a primitive `boolean`, so there is no null or unboxing question. `getStatus` loads the YAML file, reads `CurrentlyMaintenance` into `enabled` and returns it, so returning `cfg.getBoolean(...)` directly is equivalent.

I am leaving the `getStatus` signature alone, including the unused `status` parameter. Other call sites elsewhere probably pass an argument, and that would need a look before changing the parameter. The repeated config file loading, the hard-coded path and the odd lowercase class name are also out of scope for this pass. Nothing outside the file should need changing. A test, or a quick manual check, should confirm that toggling with and without `Permissions.MaintenanceChange` still gives the same outcome and messages. It should also confirm that players lacking `Permissions.MaintenanceJoin` are still refused with `KICK_OTHER` while `CurrentlyMaintenance` is true and let in when it is false.